The observer callbacks on the debug screen each read `DebugActivity.DEFAULT_VALUE` into a local that nothing ever uses, which also keeps an import alive for that read alone. This dead code clutters the listener classes and makes a coupling look real when it is not. Remove it without changing any view behaviour.

In `DebugToggleObserver`, both the `case 0` branch and the `default` branch assign `DebugActivity.DEFAULT_VALUE` to an int local named `defaultValue`. That local is never read. The branches only cast `t` to Boolean, check the binding, and set the selected state on the toggle views. Once those two assignments go, the `DebugActivity` import has nothing left to serve, so it goes too. The same leftover pattern appears in several other listener and observer classes, such as `DebugTextObserver`, `MultiObserver`, `ClickHandler` and `SwitchObserver`. I am clearing it from all of them together so they stay consistent.

Reading a static int constant has no side effects that matter here, so removing it cannot change observable behaviour. A null Boolean still throws on unboxing exactly as before. I still need to check whether anything else uses `DEFAULT_VALUE` before touching the constant itself, and for now I am leaving it in place. A test only needs to confirm that the toggles still end up in opposite selected states for true and false.